The steps that reach the drawer's Settings page in a test are written out twice today. The settings tests keep them in a private helper of their class, and the name card tests repeat the same sign-in, MainActivity start, readiness waits and drawer navigation inline. The two copies can drift apart: if the readiness condition or the navigation changes, one suite may start failing or flaking while the other still passes. There should be one shared way to reach the Settings page that both suites use, with no change to what any test checks.

Today SettingsTest has a private openSettings() that calls server.signInApp(). It then builds MainActivity with Robolectric from an intent carrying page "incoming_appointment". It waits until both dialog_company_filter and dialog_customer_filter are non-null, selects R.id.menu_settings on the NavigationView, and waits until setting_sales_person_name shows text. NameCardTest's openNameCard() repeats those same lines, with the same comment, before it clicks setting_name_card. Because of that copy, NameCardTest also imports NavigationView, MainActivity and RuntimeEnvironment, which it needs only for these steps.

The need is a single source of truth for "the Settings page is ready". The waits are the delicate part. They encode what the page needs before it is usable: the start requests for the drawer header and the filter dialogs have been answered, and the sales person's name has loaded. If one copy is tightened, for example to add another readiness condition, the other copy is left racing. Keeping one definition avoids that.

The helper as written reads `server` from the SettingsTest instance. That ties it to that class. NameCardTest has its own `server` field, so it cannot call a private member of another test class. The fix I want is to make openSettings a top-level function that takes the TestServer as a parameter. Its visibility becomes internal, so it stays inside the test module. Declaring it top-level next to SettingsTest, in the same package, means NameCardTest can call openSettings(server) without an import. I prefer this to a shared base class. A base class would force an inheritance relationship on unrelated tests just to reach a helper, and the project probably already keeps helpers like waitUntil and signInApp as free or extension functions. A free function fits that style.

Inside SettingsTest, every test that called openSettings() now calls openSettings(server); the body of each test stays as it is. The setting(main) helper and serverSettings() remain members, since they are specific to this class. In NameCardTest, openNameCard() keeps its doc comment. It begins with val main = openSettings(server) and then goes on exactly as before with the name card click and the QR wait. Its now-unused imports of NavigationView, MainActivity and RuntimeEnvironment go away. I should check that Intent, TextView and Robolectric are still used elsewhere in that file before touching those imports. Robolectric clearly is, for building NameCard.

One edge case is the top-level name. An internal openSettings in the test package could collide with another top-level function of the same name and signature. That still needs a quick search. Another is that the function now relies on imports in SettingsTest's file (Intent, RuntimeEnvironment, NavigationView, TextView, R, MainActivity). Those were already there for the member version, so nothing new should be needed.

This is a pure refactor, so no new test is called for. The existing SettingsTest cases, and the NameCardTest cases going through openNameCard, should behave exactly as before. What they collectively pin down is unchanged: after openSettings returns, the Settings fragment is shown with the sales person's name loaded. Both suites now depend on that one guarantee.